The helper object in app.concurrency that does our Hilt entry-point lookups has an unclear name, `t1_2`, and its doc comment misleadingly mentions Compose. Call sites like AuthInterceptor read poorly. It should get a descriptive name and accurate documentation so callers understand what they're reaching for.

AuthInterceptor resolves its AccessTokenManager once at construction. It calls `t1_2.u(appContext, TokenRepositoryProvider::class)`, casts the result to TokenRepositoryProvider and reads `tokenRepository`. The object's name says nothing about its job, which is looking up entry points on the application's singleton component. Its doc comment is also misleading: it talks about a Compose class that doesn't exist. I'll rename the object to AppEntryPoints and rewrite the comment to describe the generic lookup plus the ColorManager, settings-store and deep-link accessors behind HasColorManager, HasFeed and HasNavigator. A wrapper or typealias under the new name would leave `t1_2` in circulation, so I'm doing a straight rename. The terse member names `u`, `A` and `z` stay as they are to keep this a pure rename.

Since the object moves, every importer of `app.concurrency.t1_2` has to update both the import and the call. That includes the color extension, the dashboard and nearby listeners, the adapters and the view holders, plus others I should find with a project-wide search. Any Java callers relying on `@JvmStatic` need the same check. Behavior doesn't change, so compiling the whole project and running the existing tests should be enough to confirm nothing else changed.